The test helpers are named after the ticket that first needed them instead of after what they do, and their steps are duplicated across helper classes. The update, share and other screen tests all reach into a class called Issue15Steps to start the app, choose a city, log in, read the last toast or find a dialog. OrderSteps carries its own copy of the start-up steps too. I want one home for the app's first-run steps and one for the "phone-like" screen handling, with names that say what they do, so new tests can find them and the duplicates go away.

Today UpdateTest drives everything through Issue15Steps. It uses startMain to get to the main screen, chooseCity for the first-run city prompt, shown to check whether a view is visible, mainKept to rebuild the main screen after a relaunch, and lastToast to read the most recent toast. It also has a private updateDialog helper. That helper loops over ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains R.id.pop_update_dialog_update. ShareTest leans on the same class. OrderSteps has its own startMain and startLoggedIn that repeat the launch, consent and guide-skipping sequence. So one flow lives in at least two places, under a name tied to an issue number rather than to a purpose.

The need is organisational, not a behaviour bug. I'm splitting responsibilities. The plain first-run sequence goes into AppStart: agreeing to terms, reaching main, choosing a city on first run, reading a toast, and finding a showing dialog by a view id. The Robolectric lifecycle handling that makes screens behave like on a real phone goes into PhoneSteps. That covers destroying finished activities, and building a screen and keeping its ActivityController so a test can pause and resume it. PhoneSteps.startMain wraps AppStart.startMain and then destroys the finished start screens. That matches what the tests relied on from Issue15Steps, so calls to startMain, mainKept, shown, logIn and clicks move over by name only.

I'm not keeping Issue15Steps as a thin forwarder to the new classes. That would leave the misleading name in place and invite new callers. It's better to move every call site in one go. Deleting OrderSteps' startMain and startLoggedIn means their callers elsewhere have to be pointed at the new helpers. I still need to find and update all of those. I also need to check that nothing else imports Issue15Steps once the class goes away, and that the imports Toast, Intent, ARouter and ShadowToast in OrderSteps are truly unused after the trim.

The dialog lookup in UpdateTest collapses to AppStart.dialogWith(R.id.pop_update_dialog_update). I have to keep its meaning. It returns null when no matching dialog is showing, because dontShowAgainHoldsForThatVersionOnly asserts that the result is null after a relaunch. When more than one matching dialog has been shown, it must return the latest one still showing, as the old loop did by overwriting found. The dialogWith implementation should keep both properties, so I want to confirm that before relying on it. AppStart.toast() likewise has to return the most recent toast's text, the way lastToast did. failedDownloadOffersRetry compares it against "下载更新文件失败", and ShareTest polls it for "保存成功".

Some edge cases need care. forcedUpdateCannotBeSkipped and failedDownloadOffersRetry call ShadowDialog.reset() before versionHandler. That still clears the shown-dialog list the lookup reads, so the lookup finds only the dialog opened afterwards. In dontShowAgainHoldsForThatVersionOnly, PhoneSteps.mainKept runs after app.launch() and an idle. It has to pick up the MainActivityNew intent the relaunch started, and it asserts the class name, so a changed start flow would fail loudly rather than silently.

No new test is needed, because this is a move of helpers. The existing UpdateTest and ShareTest cases are the check. The optional update should still show "发现新版本" and the download progress. "Don't show again" should hold across a relaunch. A forced update should show "退出应用" and not be cancelable, and a failed download should offer retry and raise the toast again. If all of them pass unchanged after the switch, the behaviour of the helpers has been kept.